The carousel view binding no longer lines up with the carousel binding base class it extends or with the code that drives it. Its overridden setters use names the base class does not appear to declare, such as setExpanded and setScrollPosition. It also refers to view fields under old names. So the carousel layout, and the toolbar layout that includes it, fail to build. The binding should match the current base-class API and view field names, so the included carousel can be driven by its parent bindings and through setVariable. Runtime binding behaviour should stay exactly as it is.

Right now the binding class overrides setExpanded, setScrollPosition, setAutoScroll, setIndicatorVisible, setPageData, setContent and setViewModel. Their bodies already store into fields named indicatorsVisible, currentPage, loading, scrollable, pageDataList, carouselItem and authOrContent. So the setter names and the state they write have drifted apart. In executeBindings and the constructor, the class also uses carouselRecyclerView and carouselContainer. The parent toolbar binding that holds this carousel as emptyState now calls setCurrentPage, setScrollable, setIndicatorsVisible, setPageDataList, setCarouselItem, setAuthOrContent and setContentItems. That tells me the abstract base class now probably declares those names, along with view fields called recyclerView and rootLayout. I still need to confirm both in the base class. Either way, the @Override annotations on the old names cannot compile against it.

The fix is to rename each override to its base-class counterpart, pairing them by the field each body writes. setExpanded writes indicatorsVisible, so it becomes setIndicatorsVisible. setScrollPosition becomes setCurrentPage, setAutoScroll becomes setLoading, and setIndicatorVisible becomes setScrollable. setPageData becomes setPageDataList, setContent becomes setCarouselItem, and setViewModel becomes setAuthOrContent. The view references become recyclerView in all four adapter calls, and recyclerView and rootLayout in the tag-clearing step of the constructor.

Another option is to add new methods and keep the old ones as forwarding helpers. I don't want that, for two reasons. The old names would keep their @Override and still fail to compile. They would also keep advertising meanings the bodies do not have. Pairing by stored field, not by parameter name, is the safe mapping. The parameter names (Expanded, Loading, indicatorVisible, content, viewModel) are misleading, and I'll leave them alone so the method bodies stay untouched.

setVariable has to follow. Its BR keys stay the same: BR.pageData, BR.autoScroll, BR.viewModel, BR.content, BR.expanded, BR.scrollPosition and BR.indicatorVisible. Each branch now calls the renamed setter, so a given variable id reaches the same body and sets the same dirty bit as before. The unboxing casts for the Boolean and Integer variables are unchanged. The existing comment about null causing a NullPointerException therefore still holds. The setIndicatorsVisible comment also still holds: it says the setter marks bit 0x10, which drives the accessibility binding, not the indicators. Whether that wiring is right is a separate question, and I won't change behaviour in this rename. setItems, setContentItems, setIndicatorAlignment and setPageChangeCallback keep their names. The dirty-flag checks in executeBindings stay as they are, including the 2050 mask for shouldAnimate and the two null arguments to bindSlideshowSection.

Other places still need a look. The parent toolbar binding already uses the new names. Any other caller of the old setters on this class, or on the base type, probably needs the same rename. A sibling carousel binding that overrides the same base class may also be affected. I should search the project for the old method names and for carouselRecyclerView and carouselContainer on this type.

A test should pin down a few things. The class compiles against the base class. Calling setVariable with each BR id returns true and stores the value in the expected field. After executePendingBindings, the adapters receive the recyclerView view, with autoScroll, expanded, scrollPosition and indicatorVisible passed through as before. An unknown id should still return false.